Several comments in the stage screen name fields and methods that the surrounding code never uses. Examples are "resetWorld", "loaded", "newItem", "counts/levels/extras", "info.frame" and "triggerCount". The code itself calls drawAll, active, player, itemStates, unitsOwned, upgradesOwned, difficulty and actionCount. Anyone reading the intro drawing, the save-slot copy or the stage data tail has to translate each comment back into the real code, and that invites mistakes. The comments should describe the behaviour using the identifiers that are actually in the code, without changing any behaviour.

The screen logic works, but the comments around it use names that don't match the code. The intro comment says resetWorld is called every frame after the four black ticks, but the branch below it calls CMainApp.app.gameData.drawAll(). The dispose path says "loaded is cleared", yet the statement sets gd.active = false. In the pendingAction case 1 branch, the comment talks about newItem and about counts, levels and extras. The code copies saveSlots[selectedIndex] into CMainApp.app.player, including its itemStates, unitsOwned and upgradesOwned arrays. The fresh-item branch says "frame", but the value assigned is player.difficulty = selectedIndex. The item strip comment likewise names info.frame as the row selector. The stage data reader describes a triggerCount, but the value it reads into is gd.actionCount.

The cause is simply that the comments use different names than the code they describe. I'll rename the references in place and leave the substance alone. The counts 7, 5 and 5, the 0..4 row range and the 512 flag words stay as they are. Those numbers describe the layout; only the names are wrong. Rewriting or deleting the comments is not a good alternative. They carry real information, such as the tail byte layout and the fact that a fresh player starts with itemStates[0] and unitsOwned[0] at 1. That information is worth keeping next to the parsing code.

For the item strip comment, I'm inferring from the save-slot code that the row is the player's difficulty, since selectedIndex is stored there and must fit 0..4. The drawImage call near that comment uses a fixed source row offset of h << 2, so I'll only swap the field name and not claim anything more. The same naming drift probably exists in sibling screens that parse the same stage format. LevelScene talks about timer and soundCount where its code uses tick and actionCount. DefaultScreen talks about elapsed, pixelX/pixelY and extraCount where its code has tick, posX/posY and dynamicCount. MapActor's doc names tileFlags instead of tiles. Those should get the same treatment so the terminology agrees across files.

Nothing executable changes, so there is no behaviour for a test to pin down. The check is a read-through: confirm that every identifier named in the edited comments actually exists in the nearby code, and that the build output is unaffected.